In the matrix scroll layout, deleting a row removes the wrong view. Asking to delete row 3 of a six-row matrix laid out three to a line takes out row 0 instead. Row 3 stays on screen and row 0 disappears. The bookkeeping of the row whose dual view was removed also goes wrong. Deleting a row should remove exactly that row's view and leave every other row in place.

For the matrix case, the delete path reduces nIndex modulo getRowCount() to find the line that holds the row. With 3, index 7 becomes 1. It then computes the row's place in that line as (nIndex - 1) / getRowCount() from that reduced value. A reduced index always lies below getRowCount(), so this expression is 0 for any of them. Java truncates -1 / 3 to 0 as well. As a result it always picks the first TableRow in the line, so deleting row 3 hits row 0. The place has to come from the original index instead: nRowIndex / getRowCount(), so 3 / 3 = 1 and 7 / 3 = 2.

The m_nRemovedRow adjustment has the same mix-up. It compares the reduced nIndex, a line number, against m_nRemovedRow, which tracks a row. Both comparisons, the decrement and the reset to -1, should use nRowIndex. The reduced nIndex is still right for choosing the child line of the container, so I keep it for that and fix the comment to describe both steps. A test should build a six-row matrix with three rows per line and capture the views for rows 0 and 3. After deleteRow(3), row 3's view should have no parent and row 0's view should still be attached.